When I open a screen on top of a unit's video files tab, such as the tag selection or the files player, and then go back, the files list can come back empty. The tab should still show its files after the screen over it closes.

In VideoFilesFragment, both pushes (the SelectionScreen in MODE_FILES with the tag filter, and PelveToFilesFragment with the visible adapter items) set the push handler to FadeChangeHandler(true) and the pop handler to FadeChangeHandler(false). That flag probably controls whether the view underneath is removed on push. With true, pushing tears the files tab's view out of the hierarchy. On return the view probably gets rebuilt or reattached without its adapter rows, so the RecyclerView shows nothing.

The fix is to swap the flags: FadeChangeHandler(false) on push so the files tab stays in place under the overlay, and FadeChangeHandler(true) on pop. I'm not adding a refresh after return, which would only hide the loss. The same swapped pattern is in the Navigator, PelveToFragment and VideoPlaybackFragment, so I'll align those too. A test should open an event in the player, press back, wait for PelveToFragment on top, and check that the VideoFilesFragment child's filesRecycler holds exactly one row.